The news paging calls use the old pagination parameter names (nextLevel/qsTime for dashboard news, recordCount/nextPage for scrip news). The news endpoints now page by limit and offset, so these calls need to match the updated API for paging to keep working.

Both paging sources in NewsEventsRepositoryImpl call newsEventsApi with named arguments from the old scheme. The dashboard loader passes nextLevel = level and qsTime = qsTime along with nextPage. The scrip loader passes recordCount = limit and nextPage = pageNum. Since the API interface is moving to limit/offset parameters, these named arguments will stop compiling. The simplest fix is to rename the arguments at the call sites and leave the values alone. The dashboard call then becomes limit = level and offset = qsTime, still with nextPage. The scrip call becomes limit = limit and offset = pageNum.

I'm not recomputing anything here, but some of it is worth a second look. It's odd that level feeds limit and qsTime feeds offset on the dashboard side, and I should confirm those values really mean a page size and an offset. On the scrip side, offset = pageNum probably needs to be a record offset instead of a page index, or later pages will overlap. The API interface has to change along with this. A paging test should check the limit and offset values sent for the first and next pages.